The condition-update task still refers to the settings class at its old package and to an animated-background accessor that no longer matches the reorganized settings API, so it fails to build. Point it at the current settings class and its animation toggle so the animated weather background keeps working.

ConditionUpdateTask imports AppSettings from app.settings and passes AppSettings.isAnimatedBackground() into AnimThemeFragment.updateBackground, together with the bean, the loading flag (status == 3) and force. The settings class now lives in the settings package, and the other holders and resource helpers are moving to it as well. For example, the icon loader now checks isAnimationEnabled() where it used to call isIconAnimationEnabled(). For this task the plan is to take AnimThemeFragment's animated-background flag from isAnimationEnabled() and change only the import to settings.AppSettings. The Resource import stays in app.core.

I keep the call reading the setting at the moment run() executes, as the comment describes, instead of caching it when the task is posted. That way a toggle flipped in between is respected. The status == 3 loading flag and the catch around the call stay as they are.

A test should pin two things. Updating the background with animation disabled passes false through, and the value used is the one current at run time, not the one from when the task was posted. Other callers of the old accessor still need a look.